The test classes for background checks, favourites and the home screen each carry their own helper for putting a fake installed package on the Robolectric device. The copies have drifted apart. Some write a real apk file so the size is known, some leave it empty, some set a label, and none registers a launcher activity. Tests of installed-app behaviour see packages that differ from file to file and from what a real device reports. Every test should install packages the same way, close to how the system holds them.

Today BackgroundChecksTest has its own private install(pkg, versionCode). It builds a PackageInfo with versionName "0." plus the code and creates an empty temp file as the apk. FavActivityTest has a four-argument install that takes a label and writes 3 KB into a temp file. HomeActivityTest writes 4096 bytes into a file under the app's files dir. None of them gives the package a launchable activity. Any app code that looks up a launch intent or queries launcher activities probably misses these packages, and apk sizes differ by test class.

I want one shared helper on AppTest, since every class already extends it. It should take the fuller signature pkg, label, versionCode and versionName, because the favourites tests need the label. It writes the 3 KB apk into getFilesDir() instead of a temp file, so it stays in the app's sandbox, and it registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. Callers that had no label pass null. The old implicit "0.N" version name is now passed in explicitly, so the values these tests used stay the same. In this class the three installs become four-argument calls, and the PackageInfo, ApplicationInfo and File imports go away.

While I'm in AppTest I also fold the repeated AsyncTask-still-working test into a working(thread) predicate, and use it in teardown as well. That way teardown interrupts only busy worker threads, not idle waiting ones. The existing update-notification test should still see the notification for the two outdated packages, and not one for blocktower, which is up to date.